The plan workout model and the API it reads have drifted apart. Fetching a single plan workout calls a path the server no longer serves. The model also ignores the server's own flag saying whether a workout has special blocks, and instead guesses from the blocks. The app should fetch plan workouts from the current endpoint and trust the server's special-blocks answer when one is sent. It should keep working when the flag is absent.

Today PlanWorkout builds its single-item URL as the API base plus "/plan_workouts/" and the id, and that path no longer matches the server's route layout, which nests workouts under plans. I'm switching it to "/plans/workouts/". Its getHasSpecialBlocks always loops over the blocks and returns true as soon as PlanWorkoutBlock.isSpecial matches. The server now sends has_special_blocks, so I want to read it in the JSON constructor into a nullable Boolean. A null field has to mean "not sent", so I start the field at null rather than false. The getter returns the stored value when present and otherwise falls back to the existing block scan, which follows the workout form's rule. A plain default of false would hide the fallback and make every older payload read as having no special blocks.

UserWorkout gets the same treatment in this round, along with other field renames across the models (image_url, total_time, server-provided link). I'll keep PlanWorkout's handling of the flag consistent with UserWorkout's. Tests should cover three cases. A payload with has_special_blocks false returns false even when the blocks include a special one, and true returns true. A payload without the key falls back to the block rule. The fetch should build its URL with the "/plans/workouts/" segment. Any other callers or mocks that still use the old path probably need a look too.